The shared animator listener that picks its action from a numeric kind currently reaches straight into the internals of many third-party widgets and behaviors. These include the Material bottom-sheet, side-sheet and hide-on-scroll behaviors, SmartRefreshLayout, CalendarLayout and MagicIndicator, along with several small helper types. This ties our own source to library fields and methods with unclear names, and it drags a long list of imports into the file. The library-specific handling should live apart from this app file. If a library kind is ever routed here, it should fail loudly and say where that handling now lives, instead of quietly doing something.

Today `SwitchAnimatorListener` switches on `kind` in `onAnimationEnd`, `onAnimationStart`, `onAnimationCancel` and `onAnimationRepeat`. Most branches cast `target` to a library or helper type and poke at its state. Kind 0 nulls a field on `HideBottomViewOnScrollBehavior`. Kinds 7 and 12 move a side sheet or bottom sheet to state 5 and re-lay-out the child. Kind 8 resets every `MagicIndicator` navigator. Kind 14 restarts an animator on an `h_2` layout. Kind 16 clears `CalendarLayout` flags. Kinds 18 and 19 walk `SmartRefreshLayout` back to `RefreshState.None` or sync its vice state. Kind 4 advances a `DotSpinner` on each repeat. Almost all of these depend on members with short, unclear names such as `z(5)`, `O(5)`, `t2`, `Z2` and `a3`. That is exactly the coupling I want out of this file.

I am not deleting the kinds or renumbering them. Callers construct the listener with a fixed tag, and renumbering would silently change what every remaining caller does. Each library kind keeps its slot, and its body becomes `error("tag N: library copy, see SwitchAnimatorListenerLibraryCopies.kt")`. I prefer a thrown `IllegalStateException` to an empty branch or to falling through to `super`. A silent no-op would leave a sheet stuck half-open or a refresh header never settling, and nobody would know why. The message names the tag and where the logic now belongs, so a stray caller is found immediately. The same approach is being applied to other dispatch classes in this round, such as `TaskRunnable2`, so the convention stays consistent.

Kinds 3 and 9 stay as they are, and so does the `else -> super...` fallback in every callback. Kind 11 needs care. In `onAnimationEnd`, one path resets a view's `scaleX` and `scaleY` to 1, and that path does not touch library internals, so it stays. Only the `ActionBarOverlayLayout` path becomes an error. In `onAnimationCancel`, kind 11 only touched `ActionBarOverlayLayout`, so the whole branch errors there. For kind 1, I have to replace the start and cancel handling as well as the end handling, and for kind 6 the start handling, or the listener would still call into `AnimationController` and `ListenerHolder`. Kind 4 lives only in `onAnimationRepeat`, and its other kinds still delegate to `super`.

Some behaviors disappear here and must not be lost. Kind 5 detached itself with `removeListener` after finishing. Kind 6 iterated a copy of the callbacks so that callbacks could mutate the list. Kind 13 cleared the stored animator only if it was still the same one. Kinds 18 and 19 ignored zero-duration animations. Whatever now handles these kinds elsewhere probably has to preserve each of these points, and I should check that when reviewing the companion code.

With those bodies gone, I can drop the imports for `TranslatingHolder`, `TransitionCallback`, `DotSpinner`, `AnimationFinisher`, `ListenerHolder`, `AnimationController`, `ComponentRegistrar2`, `PendingTask`, `CalendarHolder`, `h_2`, `RefreshWrapper` and `RefreshHelper`. Several other imports stay for now, including `ActionBarOverlayLayout`, `m_2`, `x_2`, the sheet behaviors, `SmartRefreshLayout`, `RefreshState`, `CalendarDelegate`, `CalendarLayout` and `MagicIndicator`. Whether any of these are still referenced by kinds 3, 9 or 11 needs a look, and the unused ones can go later. I also need to check every place that constructs this listener with one of the errored kinds and route it to the new handling.

A test should pin down a few things. Kinds 3 and 9, the scale-reset path of kind 11, and unknown kinds must behave exactly as before. Each errored kind must throw from the specific callback that used to handle it, with the tag number in the message. Kinds 1 and 6 must throw on start as well as on end. Kind 4 must throw only on repeat and must not throw on end.